Each WorkManager test works around Robolectric's nameless process on its own. Some set the process name by hand, others pass a default process name to WorkManager's configuration. The tests should start the process the way the host does, from one shared place, so they behave like the real app and stay consistent.

In ChannelWorkerTest, setUpWorkManager currently sets app.applicationInfo.processName to the package name and calls ShadowApplication.setProcessName. It does this because Robolectric's process has no name, and WorkManager runs work only in the app's default process. Other tests handle the same gap differently, for example with Configuration.Builder().setDefaultProcessName. I want one standin helper, AndroidHost.start(app), that starts the process as the host would. Each test then calls it before WorkManager binds, and no per-test naming is needed. Calling it inside the @Before is the natural place, because the reflection that clears sDelegatedInstance and sDefaultInstance comes right after and must stay. WorkManager is still a process singleton, and the next getInstance must bind to this test's application.

The ShadowApplication import goes and the standin import comes in. The comment should describe the host start instead of the missing name. Sibling tests need the same edit, and the setDefaultProcessName calls drop out of their WorkManager configurations. The helper probably does more than name the process. One Compose test has to advance looper time instead of bare idling, so any test that depends on frames still needs a look. The worker tests should still show work being scheduled and run once the helper is used.